The consumption report's print action is switched off whenever the options form no valid combination, that is, no value, detail or reference is chosen. The report runs with those choices anyway, so disabling print only blocks users. Keep printing available for these combinations.

Today ReportBase.setInvalidCombo(invalid) calls setPrintable(!invalid). That reaches filterDialog.setPrintEnabled and turns off printing in the report window whenever a caller reports an invalid combination. The comment I am adding records that ConsumptionOptions flags the combinations lacking value, detail or reference before every run and still runs the report. So greying out print is the only thing refusing those choices, and it has no reason to. I make setInvalidCombo a no-op and place it with the other empty hooks, such as setShowTitle and setOption. I keep it rather than delete it because callers probably still invoke it, and removing it would force edits at each call site. setPrintable itself stays as it is for other uses.

I still need to check whether ConsumptionOptions or any other caller counts on print being disabled. A test should set an invalid combination and then confirm print stays enabled.